In the speaker list adapter, the value that a row click passes on is held in a local called adapterPosition. That name suggests the row index, but the value is really the speaker's saved playback position. The name should say what the value is, so nobody mistakes it for the index when reading or editing the click code.

In onBindViewHolder I read filteredSpeakers[pos].position, default it to 0, and store it in a local named adapterPosition. The click listener then passes it as a Long to listener.onRecyclerViewItemClick. A comment already has to warn that this is not the row index. The name clashes with RecyclerView's own adapterPosition idea, and the row index here is pos. The history/downloads adapter has the same problem with a local called indexPosition. I'm renaming both to seekToPosition so the two adapters use one name for this value, and I'm rewriting the comments to say "saved playback position".

Nothing about behaviour changes. The value is still the speaker's position field, still defaulting to 0 when it is null, still converted with toLong before it is passed. Whether the listener really treats this Long as a seek offset needs a check on the receiving side, but it doesn't block the rename. The one thing a test should pin down is that a click still delivers speaker.position, not the row index, with 0 when the field is null.